The "add image" tile in the show-order image adapter loads its icon from a hard-coded numeric drawable ID. That number silently points at the wrong resource, or at nothing, whenever resources are regenerated. The tile should always show the intended add-image drawable, and the surrounding camera intent code should read cleanly.

In `ShowOrderAddImageAdapter.getView`, when `position == fileStr.size()` the adapter shows the trailing "add" cell. It asks ImageLoader to display "drawable://2130837563". That integer is a generated resource ID. It is only valid for one particular build of `R`. Adding, removing or renaming any drawable can shift it, and then the tile shows some other image or fails to load. The fix is to build the URI from `R.drawable.show_order_add_image`, so the compiler resolves it every build. I could set the image directly with `setImageResource`, but staying with ImageLoader's "drawable://" scheme keeps the loading path consistent with the other cells.

The camera intent already uses `MediaStore.ACTION_IMAGE_CAPTURE`. The trailing comment that repeats its string value is just noise, so I drop it. Other screens are getting the same literal-to-constant cleanup. A check should confirm that the last grid cell shows the add icon and that tapping it still opens the chooser.